On the screen for adding goods to a support application, a failed photo upload gives no feedback. The user may be left with a picture that never uploaded. Also, if the activity is recreated while the camera is open, the pending photo path is lost. Both problems should be fixed.

The upload callback's onFail is empty. When the upload of the goods photo fails, the user sees nothing, and iv_goods may still show a local image that has no remote counterpart. In onFail, I show a toast, "文件上传失败". If remoteUrl is still empty, I reset iv_goods to R.drawable.ic_pic_add so the screen doesn't suggest an image was accepted. If a previous upload had already succeeded and remoteUrl holds a value, I leave the view as it is. The callback may arrive after the user has left the screen, so first I check that mContext is non-null and neither destroyed nor finishing before I touch the UI.

Separately, mTempPhotoPath is only a field. When the system kills and recreates the activity while the camera app is in front, the path is null by the time the result comes back. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null.

A test should cover a forced upload failure, checking the toast and the placeholder reset. It should also cover rotation or process death during a capture, checking the photo is still found.